The generated data-binding classes for the item card, item video and videos activity layouts, plus their mapper, are written against unclear short names: a binding-component type called j.k.c, a view-mapping call ViewDataBinding.h, and overridden methods b() and e(). These do not match the androidx data binding API, so the classes are hard to read and their overrides may not line up with the real library base classes. I want these classes to use the standard androidx data binding names and still behave exactly as they do now.

Right now ItemCardBindingImpl takes a j.k.c as its binding component. Its public constructor maps the root plus four ids into five slots with ViewDataBinding.h. The private constructor sets dirtyFlags to 1 under the instance lock and then calls j(). b() clears dirtyFlags to 0, and e() returns true while dirtyFlags is nonzero. The javadoc and inline comments describe that lifecycle in terms of b() and e().

None of these names says what it is. Against the real androidx ViewDataBinding, the library methods are executeBindings() and hasPendingBindings(), and mapBindings is the static mapper. So b() and e() likely do not override what the library calls. I am renaming to the library's own names, DataBindingComponent, mapBindings, executeBindings and hasPendingBindings, instead of adding forwarding aliases beside the old names. The @Override annotations then let the compiler confirm each method really overrides the base. Behaviour must not move: the slot count stays 5, the flag values and locking stay the same, and the comments only change their method names. The j() call keeps its unclear name for now and still needs a look.

The same rename has to go through ItemVideoBindingImpl, ActivityVideosBindingImpl and DataBinderMapperImpl. The mapper should extend DataBinderMapper and override getDataBinder and getLayoutId. ActivityVideosBinding.inflate and FilterAdapter have to stop going through j.k.d and use DataBindingUtil.bind and ViewDataBinding.getBinding. A test should build each layout through the mapper by layout id and get the right Impl class back. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that getBinding on the root view returns the same instance.